The toString methods in the network model classes, such as DeviceInfo and LoggerContext, are each crammed onto one long line. That makes them hard to read, review and edit. They should follow the usual one-field-per-line layout and keep exactly the same output text.

Right now DeviceInfo.toString builds its string in a single concatenation that closes each quoted field with the one-character string "'". LoggerContext does the same across eight fields. The output is fine, but the lines are long and any diff that touches one field rewrites the whole line. The imports also run the gson import straight into the java.io group, with no blank line between them. I'll reflow each toString into the standard generated layout: the opening "ClassName{" on the first line, then one line per field, then the closing brace character. Where the closing quote was "'", I'll use the char literal '\''. Concatenating a char after a String yields the same character, so the text stays the same, and deviceType keeps its unquoted form.

I'll also add a blank line between the gson import and the java imports. The other model classes with the same one-line style need the same treatment. A test should pin down the exact toString output for a populated DeviceInfo, including null fields, so that it stays identical.